The login presenter declares its success, login and error handlers with an unclear local consumer type, and it checks blank emails through an oddly named helper. The rest of the presenters are being moved onto the standard RxJava consumer interface. This one should follow, so the subscriptions type-check and the code reads the same everywhere.

Today LoginPresenter types successConsumer, loginObserver and errorObserver as Consumer2, imported from a package called functions. validateEmail calls m_2.j to decide whether an email is blank before choosing between the empty-email error and the invalid-email message. Both names are unclear, and the neighbouring presenters (UriPresenter, CountryPresenter, RegisterPasswordPresenter and the other LoginPresenter) are switching their handler fields to io.reactivex.functions.Consumer. If this file stays on Consumer2, its fields probably will not line up with the consumer classes and subscribe calls that now expect the RxJava type. Aliasing Consumer2 would keep the odd name around, so I would rather change the field types outright.

I will swap the import and the three field types to Consumer. The helper check will go through kotlin.text.StringsKt, keeping the j call and the null short-circuit exactly as they are. The branch logic does not change. Whatever implementations get assigned to these fields still need a look, to confirm they implement the RxJava Consumer. A test should pin down that null and blank emails produce the empty-email error, that other emails produce the invalid message, and that nothing shows once the view is detached.